Damage in our headless test host ignores armour, so a punch on a zombie takes off exactly the raw damage. The real game would not do that. Hits should be reduced by the target's armour the way vanilla reduces them, so the expected health values match real play.

Right now the progression test expects a full-strength punch at STR 9 to leave the zombie at exactly 18.0. That only holds because the host applies the raw 2.0 damage and never lets the zombie's armour absorb any of it. The cause is probably in how the host resolves hurt calls or in how it sets up mob attributes. That still needs a look before I decide where the fix belongs. The vanilla formula is the one to follow, not a flat per-point cut. It cuts more from weak hits than from strong ones: against the zombie's 2 armour, a 1.0 hit loses 6% and a 2.0 hit loses 4%.

Once armour counts, the expected health becomes 18.08, which a float sum will not give exactly. So the assertion needs a 1e-4 tolerance, and its message should name the armour cut. Every other test that checks exact health after a mob is hit, or after the player is hit while armoured, has to be updated in the same way. That includes heavy strike, counterattack, the boost punch, the holy sword against undead, and the Scale Mail. The ProgressionTest case should pin the 4% cut on a 2.0 hit.